A scalar function's return type cannot be edited from the properties view. Users want to choose the return data type, and then its length or precision and scale, on a section that shows up only for functions that return a scalar. DB2 for z/OS is excluded, as it already is for table returns. Setting the type has to use the function's own database, because the return value is not attached to it.

PropertyUtil has an instance method setFullyQualifiedDataType(element, type). It works out the database from the element with SQLObjectUtilities.getDatabase(element) and then calls the three-argument overload. That is fine for a column. A function's return scalar is a TypedElement hanging off the Function, though, and probably can't reach a schema or database by itself. So the lookup would come back empty and the chosen type wouldn't resolve against the right vendor's definitions.

I'll add a static overload that takes the owning SQLObject and passes getDatabase(obj) through INSTANCE to the existing three-argument method. That way the new ScalarDatatype widget can set the type in one call. I'd rather not copy the resolution logic into the widget or change how the element-based method finds its database. A test should check that setting a type on a function's return scalar resolves against that function's database, and that a null database is handled the same way the three-argument path already handles it.